Starting a game always stalls for a fixed three seconds while the SDK waits for the game URL. This happens even when the server answers almost at once. The served URL should be used as soon as it arrives, and the wait should still be capped so a slow server cannot hang startup.

Today fetchWithRetry in PagRequest fires a FetchTask and then sleeps on the calling thread for 3000 ms. The result only reaches `response` because FetchTask writes it back into this object. Every call pays the full three seconds however fast the server is. The field is also a plain String read from a different thread, so the value the task writes may not be visible to the reader. Instead of sleeping, I'll block on the task's own future by calling get(3, TimeUnit.SECONDS) on what execute() returns. That returns as soon as the fetch finishes and keeps the same three-second ceiling. I'm marking `response` volatile so the write from the task thread is seen here.

A timeout or any other failure still falls into the existing empty catch. In that case `response` keeps whatever it held, probably the empty default. I still need to check that FetchTask sets `response` before get() returns, rather than in a later callback on the main thread. If it is set later, get() would return before the value is there. Calling get() on the main thread would also deadlock that callback.

The PagStarter test should pin down that startPag returns well under three seconds against the stub server and still uses the served URL. Other tests change alongside this one. The missing-uid test now expects the Android ID, and the activity test's expected URL stays the same but now lives entirely in its constant. The test for a missing key or a failing server now expects startPag to return false and start nothing. Those probably need work in PagStarter as well.